The registration screen's phone field can crash the app while a number is being edited. Deleting or typing near the end of the formatted number sometimes throws an index-out-of-bounds error when the separator is checked or when the cursor is placed back. A second problem is that the one-minute "get code" countdown keeps running after the user leaves the screen, and it still touches views of a destroyed activity. The phone field should format without crashing at any cursor position. The countdown should stop when the screen goes away.

The phone TextWatcher rebuilds the number with spaces into a StringBuilder `sb`. It then checks `sb[start] == CUT` to decide whether the cursor should step over a separator. After that it calls `setText` and `setSelection(index)`. Both steps assume `start` and `index` fall inside the rebuilt text. When the edit happens at the tail, for example a deletion that makes the formatted string shorter than the original position, `start` can equal or pass `sb.length`. Then the indexing throws. `index`, which is `start + 1` and is maybe incremented once more, can also go past the end, and `setSelection` rejects that.

I'll guard the separator check with `start < sb.length` and clamp the selection with `coerceAtMost(sb.length)`. I prefer this to reworking the formatting logic, because the cursor rules described in the comments are otherwise fine. A cursor past the end belongs at the end anyway. The lower bound seems fine, since `start` comes from the watcher and `index` is at least `start + 1` before any decrement. I should still check the decrement branch and consider whether it could ever reach below zero.

The countdown is an anonymous `CountDownTimer` that is started and then dropped, so nothing can cancel it. Its `onTick` and `onFinish` change `tvGetCode` for the full 60 seconds. I'll keep it in a nullable field and cancel it in `onDestroy` before `super.onDestroy()`. If the code is requested again, the field gets overwritten while the old timer may still be running. That is probably fine, because `tvGetCode` is hidden during the countdown.

Tests should do a few things. They should delete the last digit of a full number and of a partial one such as "138 1". They should type at the end and check that the cursor ends up at `sb.length`. They should leave the screen mid-countdown and confirm that no tick runs afterward.